The production process transfer detail screen still makes its server calls through static methods on `ApiService`, for example `ApiService.getUserAuthority` and `ApiService.getProcessTransferDetail`. Other screens in the app, such as the production material detail, sample list and contact company detail screens, are moving to a single shared Retrofit-backed API instance. This screen should use that same shared instance for its authority check, detail load, update and delete calls. The aim is one consistent way of reaching the backend, and it should not change what the screen does for the user.

Right now `productionProcessTransferDetailActivity` builds every request from static `ApiService` methods. `cancelCalls` fetches the user's authority to decide whether the more button shows. `deleteOrder` removes the transfer. The save path posts the samples map as a JSON body. `loadDetail` fetches the `ProductionTransferDetail`. Each call is enqueued with a `ResultCallback`. The need comes from the app-wide move to `RetrofitClient.apiService`: sibling activities are being switched over, and this screen must follow or it will keep depending on the old static entry point.

I am importing `com.wellavo.network.RetrofitClient` and pointing each of the four calls at `RetrofitClient.apiService`. I am not wrapping the old static methods in a helper. The other screens call the instance directly, so doing the same here keeps every screen uniform. The method names on the instance do not always match the old static names. Authority, update and delete keep their names, but the detail fetch becomes `getProcessTransfer`. That matches how the material screen now uses `getProductionMaterial` instead of `getProductionMaterialDetail`. I still need to check that `getProcessTransfer` on the interface returns `Call<ProductionTransferDetail>` and takes the same order id argument.

The arguments stay exactly as they are: `recentCompanyId` with an empty string for authority, `orderId` alone for delete and detail, and `orderId` plus `CommonUtils.toJsonRequestBody(map)` for the update. The callbacks are untouched, so success and failure handling should behave as before. A test should confirm that the detail still loads, that the more button visibility still follows the authority result, and that update and delete reach the same endpoints with the same payloads. I should also look for any other leftover `ApiService` static calls in this file.